The membership purchase view model starts its background work (retries, purchases, restores, product page loading, login before purchase) through a scope helper with an unclear name. A reader cannot tell that this work is tied to the view model's lifetime. I want every launch in this class to use the standard ViewModel scope from the AndroidX lifecycle library, with no change in behaviour. The lifetime of this work then reads plainly from the code, and the call sites match the other screens that launch from a view model.

Every entry point in MembershipPurchaseViewModel starts work the same way. The retry path with its `value` check, `purchase`, `refresh`, `refreshMembership` and `openPurchase` each call `com.bumptech.glide.e_2.n` with a scope, a null context, a handler such as `PurchaseRetryHandler`, `PurchaseResultHandler`, `RestorePurchasesHandler`, `ProductPageLoader` or `LoginContinuation`, and the flag value 3. The scope comes from `kotlinx.coroutines.b0_2.s(this)`, and that name says nothing about what it returns. The surrounding code suggests it is the view model's own scope, but the call site does not show that. I want the scope to state where it comes from.

I will change only the scope argument and pass `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` at all five sites. I will leave the `e_2.n` launcher, its null and 3 arguments, and the handlers alone. The launcher also has an unclear name, but changing it as well would widen the edit beyond the lifetime question I am trying to settle. The order in `purchase` must stay as it is: `purchaseState.g(Boolean.TRUE)` runs before the launch, so observers see the busy flag first. The `value > 0` guard and its exception message also stay unchanged.

The same launch pattern appears outside this class. `PurchaseConfirmListener` launches `QueryResultContinuation` on the view model it holds, and it should move to the same scope call so the two stay consistent. Any other `b0_2.s` callers probably need a look as well. A test should confirm three things: each entry point still starts its handler, `purchaseState` is true before `PurchaseResultHandler` runs, and work still running is cancelled when the view model is cleared.